Repeated sound effects don't restart cleanly. When a button click, ball match, line clear, explosion, star award or similar effect fires again while it is still playing, the new trigger is supposed to start the sound over from the beginning. In practice the retrigger can pick up from wherever the earlier playback left off, so quick taps or chained matches sound clipped or out of sync. Every retriggered effect, in the game screen and in the menus, dialogs and overlays, should replay from the start each time. This matters because fast input and combos are common, and the audio should match them.

Every place in the game that fires a sound effect uses the same two-step idiom: call MSound.pause(n) and then MSound.play(n), in all but the Backkey music toggle only if soundoffbool is false. The comments in Backkey and Start_page describe the intent plainly. Pausing first is meant to restart the click sound from the beginning instead of overlapping it when taps come quickly. MainGameView uses this pattern for the click (52), the ball match sound (5), sounds 17, 0, 2, 10, 9, 11 and the explosion (7). Linehv, Firebomb, Levelnumber, Targetcomplete, MDialogueout and the lose screen use it as well.

The problem is that pause does not do what those comments assume. A paused sound probably keeps its position, so the play that follows resumes from that point instead of starting over. That explains the clipped or half-finished retriggers. What the idiom needs is to stop the sound and reset it, so the next play begins at the start. Using MSound.stop(n) in place of MSound.pause(n) before each play gives exactly that. I still need to check that MSound exposes stop for these sound indices and that a stopped sound can be played again right away without being reloaded or prepared.

I thought about other approaches the code suggests. One is to drop the pause and just call play, but the comments say overlap is unwanted, so that would reverse the intent. Another is a single helper that restarts a sound, used at every call site. That would be tidier, but it touches the same places anyway and changes the call shape everywhere. Swapping pause for stop one-for-one keeps each call site's structure, guards and ordering as they are and changes only the meaning of the first call. Because it is purely mechanical, it is also easy to review.

The swap has to be complete, because a mix of pause and stop would leave some effects behaving the old way. That covers every occurrence in MainGameView plus the other classes listed above. In Backkey and Start_page the existing comments say "Pausing". Those should say "Stopping" so they describe the new behaviour. The guards stay the same. In particular, the Backkey music toggle still clicks even when sound effects are off, and the sound toggles still click only when sound has just been turned on. Firebomb still plays its explosion when the bomb is created. A few more files probably use the same idiom, so I'll search the whole project for MSound.pause followed by MSound.play on the same index and convert each one.

Some edge cases need thought. Calling stop on a sound that isn't playing has to be harmless, since most triggers will happen while the sound is idle. Sound 52 is triggered from many screens in quick succession, for example the resume button followed by game interaction, so stop must not affect other sound indices. It also matters whether MSound.pause has legitimate uses elsewhere, such as pausing background music when the game is paused. Those calls must not be converted, because there, resuming from the same position is what the player expects.

A test should pin down three things. Triggering the same effect twice in quick succession makes the second play start from the beginning, and two copies don't run at once. Triggering an idle sound plays it normally. When soundoffbool is true, nothing plays, except in the Backkey music-toggle branch, which clicks on purpose regardless. A quick manual check of rapid menu taps, chained ball matches (sound 5) and consecutive star awards (sound 3) should confirm that the audio now keeps up with the input.